The timeline post screen misbehaves in several small ways. Removing a location leaves the location client running. Clearing the photo while a shared game image is attached can still send an earlier picked photo with the post. A failed image upload leaves the progress dialog up with no message. Each link preview lookup builds its own request queue. Links typed after the first can be previewed twice. The app-bar back button runs the exit handling twice. Each of these should behave once, cleanly and predictably, so posts contain only what the user intends.

I'm working through a set of independent defects in the timeline add activity, all around composing a post. When the user removes the location, the code sets isLocation to false and nulls mGoogleApiClient, but never disconnects it. The client stays connected with this activity as its callback target. I disconnect it first, guarded for null, before dropping the reference. Keeping the field and reusing it would be an option, but the rest of the flow seems to treat null as "no location chosen", so I keep that.

In the photo-clear branch, when gameSharePath is non-empty only that path is reset and rotatedPath survives. If the user picked a photo before the game image came in, clearing the photo icon leaves a hidden rotatedPath that submit can still upload. I reset rotatedPath in both branches and update the comment to match. The two branches now differ only in clearing gameSharePath.

After the image upload callback, the code only acts when its condition holds. Otherwise nothing happens, so the dialog spins forever and the user gets no hint. I add an else branch that shows a toast using R.string.error_network and dismisses the dialog. I'm assuming that string resource exists and reads as a generic network failure; I should confirm its wording fits an upload error. For link previews, addOGTypeMemo calls Volley.newRequestQueue(this) on every URL. Each call builds a new queue with its own threads and holds the activity context. I switch to the application-level queue from DalriTixApp.requestQueue(). That accessor needs checking to make sure it returns a started, shared queue.

The URL caching loop is the subtle one. Inside the loop over cacheUrl, the first entry that differs from the matched group causes the add and a break. So any new text whose URL isn't the first cached entry gets added and fetched again, even when it matches a later entry. I split it into a scan that sets isCached on an exact trimmed match, then a single add-and-fetch when it isn't cached and isn't blank. An empty cache still goes through the existing else path.

onClickAppBarBackBtn repeats the exit logic: it either finishes with the slide-out animation or shows rl_exit_info_popup, and then calls onBackPressed anyway. That double-handles the same action. It can finish twice or show the popup and then act on back again. onBackPressed probably carries the same empty-check and popup logic, so I reduce the button to a plain delegation. I still need to verify onBackPressed keeps the keyboard hiding and the animation. Tests should cover these cases. Removing a location should leave no connected client. Clearing the photo while a game share is set should leave both paths empty. A failed upload should dismiss the dialog. Entering the same link twice, with another link already cached first, should fetch it once. A single back-button tap should run the exit flow exactly once.